The printer class returns bare numbers such as -1, -2, -9, -10 and -11 from its print, feed, diagnose, barcode, bitmap and serial-number calls and from the status-byte decoder. A few spots already use named codes like FAILURE and BMP_FILE_ERROR, so the file mixes both styles. Readers can't tell what a literal means without cross-checking, and the two styles can drift apart. Every return value and stored returnCode should use the named result codes, with the numbers callers get back kept exactly as they are today. The ESC printer's status decoder should use the same names.

Right now the class reports results two ways. Some paths already return FAILURE or BMP_FILE_ERROR by name, and the fall-through in statusToCode assigns FAILURE. Most other paths return literals. statusToCode turns status byte 0x80 into 0, 65 into -2, 66 into -3, 72 into -4, 68 into -5 and 80 into -7. The command senders return -10 for a null data argument or a bad type, -10 or -1 for missing streams, and -11 when the response wait hits timedOut. The BMP readers return -9 for an unsupported file and -1 on exceptions. loopToPrint returns -8 when printQueue is empty. Several catch blocks and timer helpers set the returnCode field to -1.

The trouble is the mix, not the behaviour. Because both styles appear, the same meaning is spelled two ways, sometimes in the same method. iBmpPrint returns BMP_FILE_ERROR on one branch and -1 on the other. If a constant's value ever changed, the literals would silently stop matching it. Callers also compare against these codes, so the code inside the class should match the names they use.

I'll swap each literal for its name: 0 becomes SUCCESS, -1 FAILURE, -2 PAPER_OUT, -3 PLATEN_OPEN, -4 HIGH_HEADTEMP, -5 LOW_HEADTEMP, -7 IMPROPER_VOLTAGE, -8 NO_DATA, -9 BMP_FILE_ERROR, -10 PARAM_ERROR and -11 NO_RESPONSE. Before I rely on them, I still need to confirm that each of these names is declared with exactly that value. FAILURE and BMP_FILE_ERROR are clearly in use already, but I haven't checked the others. I could add a small enum or a lookup table instead, but that would change the int return type callers depend on. A plain rename keeps the public contract intact, so I'm keeping the int constants and only changing spelling.

The main edge case is accidentally changing a value. Each replacement has to match its literal exactly, including the places that set returnCode to one value and return another. Those keep their current pairing and only get names. The paths that return a null String, like readSerialNumber and sGetSerialNumber, report their error only through returnCode, so those assignments get names too. The returnCode = 0 near the end of the bitmap-loading routine can stay as it is for now. I also leave the status-byte comparisons in statusToCode as raw numbers, because they are device protocol values, not result codes. The ESC printer class has the same habit: decodeStatusByte starts iRet at -1, which should become FAILURE to match.

For the rest of the project, I should search for other literal result codes, especially in the ESC class and in callers that compare against -10 or -11. No public signature changes, so callers that compare against the numbers keep working.

A test should fix the mapping so this refactor can't drift. It should assert each constant's numeric value. It should feed statusToCode the bytes 0x80, 65, 66, 72, 68, 80 and some other byte, and expect SUCCESS, PAPER_OUT, PLATEN_OPEN, HIGH_HEADTEMP, LOW_HEADTEMP, IMPROPER_VOLTAGE and FAILURE. That needs a way to reach the private method or to drive it through a fake stream pair. The test should also check that a null data argument yields PARAM_ERROR, that an empty queue in loopToPrint yields NO_DATA, and that a stream which never answers yields NO_RESPONSE after the timeout.